In the home device list, a feeder (a device with no switch) that is drawn into a row recycled from a plug still shows the plug's on/off button. That button also still acts when tapped. Rows for devices without a switch should never show or respond to a switch, whatever row they reuse. Switchable devices reusing such a row should show their switch again.

In DeviceGroupListAdapter.getChildView, the on/off control held in mIvMore is only touched when getDeviceMainType() is not 2. In that case it sets the icon, choosing the fixed press icon for online state 2 and otherwise the open or close icon from isSwitchState(), and attaches a click listener. A type-2 device falls past that branch with nothing done. So when convertView last showed a plug, the row keeps the plug's icon and listener. A comment already in the code admits this. I'm making the bind state-complete in both directions. The switchable branch sets mIvMore to VISIBLE, and a new else branch sets it to GONE and clears the listener with null. Only hiding it in the type-2 branch isn't enough. The reverse recycle, where a plug takes a row last used by a feeder, would then leave the switch hidden, so the explicit VISIBLE matters. The stale comment goes away.

In the fragment test, the childView helper gains an overload that takes a recycled view to pass to getChildView. The new test binds the feeder into the plug's row and checks that mIvMore is GONE with no click listener. It then binds the plug back into that row and checks that mIvMore is VISIBLE again.